In the settings menu, the two callbacks that relaunch the main screen after the app re-initializes name the main activity by its fully qualified class name inline, while other activities in the same package are imported. This reads inconsistently. The references should be tidied to match the rest of the file, with no change in behaviour.

Inside SettingMenu, two separate callbacks call AppInitializer.initialize and pass an anonymous LoadCallback. In onLoaded, each one builds an Intent from SettingMenu.this.activity to com.milanix.promptword.MainActivity and calls startActivity. PrivacyActivity and R, which come from the same package, are brought in through ordinary imports, so spelling MainActivity out in full is just clutter. It was probably done once to sidestep a name clash, and I need to confirm that nothing else reachable from this file is also called MainActivity, such as a nested class or some other import, before I switch to the short name.

I'll import com.milanix.promptword.MainActivity next to the PrivacyActivity import and use the plain MainActivity in both places. Pulling the relaunch into a shared helper would go further than this cleanup calls for. Behaviour does not change: the same class is started from the same activity once loading completes. No new test is required. A compile, and ideally a manual check that both settings actions still reopen the main screen, covers it.